The click forwarders for the clean-room screens wrap every argument in a redundant cast, for example (CleanRoomActivity) and (View), even where the variable already has that type. This clutters simple dispatch code and hides what each id does. Drop the casts without changing behaviour.

The listener switches on the id n. Id 0 falls out of the switch to CleanRoomActivity.onUnassignToggleClick. Id 1 calls onSelectPanelCloseClick. Any other id calls onBuildingSubmitClick. Every call casts its arguments to (CleanRoomActivity) and (View). The view parameter of onClick is already a View, so that cast is pure noise. The cleanRoomActivity field is probably declared as CleanRoomActivity, and I need to confirm that before I drop its cast. If it were typed as a wider type, removing the cast would break compilation.

The same pattern runs through the sibling listeners, such as the report, check, assign and distribute ones. Those include item listeners with redundant (RecyclerView) and (int) casts, so I clean them all the same way. I keep the switch and the empty case 0 exactly as they are, so dispatch order stays the same. No test is needed beyond compiling the listeners and checking that ids 0, 1 and default still reach the same three handlers.